The dialog classes are full of explicit casts on findViewById results, such as (ImageView) and (DatePicker), plus a redundant (int) cast on display metrics. Lint flags them and they clutter the code. They should go, with view lookups and behaviour left exactly as they are.

In CalenderDialog's setup, after setContentView, each view lookup is wrapped in a cast: calender_imageview_done and calender_imageview_cancel are cast to ImageView, and calender_datepicker to DatePicker. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned, and the casts are redundant noise. Dropping them changes no lookup and no behaviour. The result still goes to the same typed field, and the listener registration that follows stays as it is.

I am not writing a helper or a binding layer, because the goal is only to remove the redundancy. The same cleanup goes across the sibling dialogs: SlideDialog's view.findViewById calls and its (int) casts on widthPixels and heightPixels, which are already ints, plus ErrorDialog, OkDialog, and the others. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed. The code should compile without warnings, and the dialogs should still open with their views wired up.